The two click listener fields in the login form binding have misleading names. The one bound to the message text is called the submit listener, and the one bound to the action button is called the cancel listener. Neither of those actions is what the taps are for, which confuses anyone reading or maintaining the binding. The names should say what each tap really does: one is for forgot password and the other for change password. Runtime behavior should stay exactly the same.

In LoginFormBinding2 the constructor builds two IndexedClickListener instances with ids 1 and 2. The comment says these ids are the cases handled in onItemClick, and that the listeners look up the viewModel on each click. The id 1 listener is stored as submitClickListener and is set on messageText only on a full invalidation, when flag 0x40 is set. The id 2 listener is stored as cancelClickListener and is passed to ViewBindingAdapter.setOnClick on actionButton, gated by the combined enabled/secondaryEnabled flag. The field names don't match the purpose: tapping the message text is probably the forgot-password link, and the action button is probably change password. I still need to confirm that against the onItemClick cases for 1 and 2.

This is a pure rename. I'm keeping the ids, the IndexedClickListener construction, the dirty-flag masks and the order of the setters unchanged, so dispatch stays the same. I considered renaming or changing the id constants too, but onItemClick switches on them, so changing them would risk changing behavior. Only the field identifiers change, to forgotPasswordClickListener and changePasswordClickListener. Both fields are private final, so the six places where they are declared, assigned and used should be every reference. I'll still search the rest of the file, including onItemClick and any comments, for leftover mentions of the old names.

The first edge case is that the mapping must not get swapped: id 1 stays on messageText and id 2 stays on actionButton. A test should check that a click on messageText reaches the id 1 case in onItemClick. It should also check that a click on actionButton reaches the id 2 case, and only while the combined enabled flag is true.